Saving a photo with a watermark template whose icon exists only on the server sometimes never finishes. The save progress indicator stays visible and the share screen never opens. The icon download seems to get lost partway. Saving with such templates should complete reliably, the same as with templates that have local icons, and it needs a regression test that shows the save finishing.

When the local icon is missing, CameraActivity's save path catches the exception and asks Picasso to load the icon from the server into an anonymous Target, and the rest of the save continues from that Target's callbacks. Picasso keeps its target only through a weak reference. Once the anonymous instance is passed in, nothing else refers to it. If the garbage collector runs before the download finishes, the Target is gone, no callback fires, and the save stalls with the progress view still showing. I plan to keep a strong reference in a field, mIconTarget, assigned at the call site. That is the usual fix for Picasso targets. Making the activity itself implement Target would also work, but it mixes responsibilities and is awkward if other loads in the activity ever need their own targets. A field is the smallest change. Probably it should be cleared or overwritten on each save, and reassigning it on the next load is enough for that.

The test needs to reproduce the race on purpose. It uses template 903 in category 5, which has its icon only on the server. It selects that template, shoots, and presses the capture button, then calls System.gc() so an unreferenced target would be collected. Picasso delivers results in delayed batches, so the test advances the main Looper in 100 ms steps until an activity is started. Then it asserts that saveing_ver is GONE.